Several methods in the consignment-editing screen and the parts-request screens have meaningless numbered names. Examples are setHardVersion2 and setSoftVersion2 on the consign item view holder, hideProgress2 on the parts view, and createAdapter22 and createAdapter24. These names hide what the methods actually do, so callers are hard to read and easy to misuse. Each should have a name that says what it does, and behaviour must not change.

In the consign editor, the item view holder has setHardVersion2 and setSoftVersion2. Each writes the chosen version onto the bound line's LineVO and updates the matching text view. The activity-result handlers call them after the version pickers return. No plain setHardVersion or setSoftVersion exists on the holder, so the suffix tells the reader nothing. I rename them to setHardVersion and setSoftVersion and update the two call sites in the result handling, where findItemHolder locates the holder. Keeping the old names as aliases would only keep the confusion, so I rename outright.

The same cleanup touches related files. The view-interface method hideProgress2 never hides progress. SearchPartsActivity implements it by calling refreshParts, and the presenter calls it from onStart, so the new name has to describe that behaviour. preloadCart fits what runs on start, and the interface, presenter and implementation change together. showSearchResults2 clears and refills partList and then refreshes the adapter, so it becomes replaceParts. The numbered adapter factories become createRequestAdapter and createPartsAdapter. Any subclass overriding the old factory or setter names needs a look, because an override left on the old name would silently stop applying. A compile pass plus a check that picking a version still updates both the line and the label is enough.